Two persistence calls misbehave on HSQLDB. A batch insert into a table with no identity column fails with a "cursor not open" error instead of returning null keys; a single insert there should likewise return null. Paged finds with a plain select, and no result type, return the dialect's row-number column along with the data. One selected column then comes back as an array, and multi-column rows get an extra leading value. Callers should get null keys and only the columns they selected.

When a query has no result type, the mapper in JdbcDao returns rs.getObject(1) if the result set has exactly one column, and otherwise an Object[] from the array row mapper. A paged query wrapped by the dialect carries an extra column labelled RN, so selecting only "name" gives two columns and an {rn, name} array. I want to map the row first and drop the first element only when its label equals RN (case-insensitive) and the row has more than one element, then unwrap a single value. That matches how bean mapping already leaves the column out, as the comment in that code says. Changing each dialect's SQL would be much wider. Checking only the first column limits how often a user column could be dropped by mistake.

For keys, getGeneratedKeys on HSQLDB throws SQLState 24501 when a batch generated nothing. I'll catch only that state and rethrow anything else, so the keys array keeps its nulls. The single add probably ends up with null by a similar route, but the test should confirm that. The tests need a table without identity under sql.syntax_mys. add should return null, batchAdd should return two nulls, and the count should be 3. findPage should give ["cat","dan"] for page 2 of size 2, and a two-column row of length 2 with the name first.